The stop-charging service in StopPriraVanIntentService still calls the EV-charging stop use case through its old package, parameter names and entry point. Those no longer match the reorganised use-case factory, so the service does not build. It needs to invoke the stop-van flow again under the current API.

Right now onHandleWork imports createStopPriraVanUseCase from the evcharging package. It passes context, scheduler, eventListener and version, then calls execute with the raw id unwrapped by PriraVanId.unwrap. The same reorganisation is probably moving the factory under app.evcharging. Its parameters appear to be renamed to applicationContext, notificationScheduler, broadcastService and versionCode, and the use case seems to expose a named stopPriraVan method that takes a PriraVanId instead of an unwrapped value. The sibling receivers are being moved the same way, onto app.longterm2 factories with descriptive method names. So I'll align this call with them rather than add a wrapper that keeps the old names alive.

I'll keep passing this service as the broadcast listener. The id gets wrapped with PriraVanId(priraVanId) rather than unwrapped. I should confirm that constructor accepts the value carried in the intent extras. The version-code lookup and registry creation stay as they are. A test should confirm that handling the intent reaches stopPriraVan with the matching id.